Error logging in KeyFetchManager and the classes around it goes through an opaque helper, `k.a.b_2.b(...)`, so nobody can tell what it does or where its output goes. Failures should be reported through the project's standard error logger, so they show up consistently and readably.

Right now KeyFetchManager logs in two places through `b_2.b`, imported from `k.a`. One is the error handler, which runs the callback with true and then logs the error string. The other is the catch around parsing and storage, which logs `e.toString()` and then runs the callback as on an error. The name `b_2` says nothing about severity or destination. I want these calls on Timber at error level, using `Timber.e` with the same arguments, so the log text stays as it is. The callback order and the values passed stay exactly as they are; only the logging call and the import change.

A narrow fix to just this file would leave the codebase split, so the other managers, stores and utilities that call `b_2.b` or `b_2.a` move too. The `a` variant maps to `Timber.d`. The Kotlin files follow the same pattern. Timber probably needs to be a dependency with a tree planted at startup, and I still need to check that. A test should confirm that a parse failure still invokes the callback with true, and that the error gets logged at error level.